The devices screen still depends on its own holder of fixed composable content for the per-device revoke button label and for the revoke-all dialog's title and text. It also types its sign-out expiry effect with a project-local function interface instead of the standard Kotlin two-argument function type. The screen should draw the same revoke label, dialog title and dialog text from the shared content holder. The effect should be typed the way the effect call expects. Behaviour must not change: same labels, same enabled rules, same dialog.

Today the revoke button passes DevicesComposables.revokeLabel as its content. It is enabled only while not busy, and the comment explains that dirty >> 6 & 0xe moves onRevoke's bits into the first slot. The revoke-all dialog passes DevicesComposables.revokeAllTitle and DevicesComposables.revokeAllText next to its confirm button and its body ContentLambda. I am repointing these three to ProfileComposables: tierTitleContent for the button label, revokeAllLambda for the title and editNameLambda for the text. Everything else stays as it is: the flag masks, the 0x30000000 bits, the defaults values 504 and 1772592/16020, and containerColor. The names tierTitleContent and editNameLambda are unclear for what they have to show. I still need to check that each one renders the matching revoke string, because a wrong pick compiles fine and shows the wrong text.

Next is the expiry effect. The remembered value is an ExpiryWatcher built from onSignedOut and stateC, and it is handed to b_2.f with boolValueOf as the key. I retype the local as kotlin.jvm.functions.Function2 rather than J6.e_2. The cast happens at runtime, so I need to confirm that ExpiryWatcher really implements Function2 and that b_2.f accepts it. Otherwise the screen throws a cast exception the first time it composes.

The FillElement import is now unused, so I drop it. LayoutWeightElement stays. A test should compose the devices screen and check three things: the revoke button shows the revoke label and is disabled while busy, and the revoke-all dialog shows the expected title and text. A further test should move past the session expiry and confirm that onSignedOut still fires.